On the goods details screen, the add-to-cart success behaviour is hard to follow. Both add-to-cart paths, the popup's add option and the attribute-selection flow, pass a shared field to JoinShoppingCartUtils.JoinSCart. That field's comment says the animation refreshes the cart badge when it ends, but the callback only shows and starts the fly-in animation. I want each call site to state plainly what happens after a successful add, with no misleading comment and no change to what the user sees.

Right now GoodsDetailsActivity keeps a final Runnable field, cartAnimation. When run, it makes mAnimImageView visible and starts mAnimation. Both add-to-cart branches hand that same instance to JoinSCart. One is in the popup's click handling, after the login check. The other is in the selected_pid branch of the click handler. The field's comment says the animation refreshes the badge when it ends. Nothing in the runnable does that, and whether the animation listener does it still needs a look. So a reader lands on a distant field with a claim that doesn't match what the runnable does.

I'll inline a small anonymous Runnable at each of the two JoinSCart calls, each with a short "after a successful add" note, and delete the field along with its comment. I'm not keeping a shared helper method, because the body is only two lines. Having the success step sit right next to the call reads better than a jump to the top of the class. There is one side effect. Each call now gets its own Runnable instance instead of sharing one. That is probably harmless, but it's worth checking that JoinSCart doesn't depend on the identity of the callback it receives.

Behaviour should be identical. The same view is made visible and the same animation starts, and only after JoinSCart calls back. The surrounding login checks are untouched. Tests should pin down what the user sees, not the internals. In the cart and checkout tests, screen text assertions that could read the screen before an asynchronous update now wait with Buy.showsPart until the expected joined text appears. Adding from the details screen should still lead to the expected cart contents and totals.